SecondActivity's onCreate carries leftover code that does nothing. It looks up a LinearLayout called HIDE that is never used, and it builds a ConnectionDetector whose result is thrown away, which also leaves an unused import. Remove this clutter without changing how the screen behaves.

In onCreate, SecondActivity casts findViewById(R.id.hidetotal) to a LinearLayout and stores it in a local named HIDE. Nothing ever reads HIDE, so the lookup and the cast are wasted. If the view under that id in activity_second is not a LinearLayout, the cast throws for no benefit. Near the end of onCreate, `new ConnectionDetector(this)` builds an object and discards it. I'm removing both, plus the LinearLayout import that only HIDE needed. I keep the toolbar lookup, the ad loading and setSupportActionBar(toolbar) exactly as they are.

One thing needs a look before I delete the detector call. If the ConnectionDetector constructor does work on its own, such as showing a dialog or registering a listener, then removing the call changes behaviour, and I should confirm its constructor only stores the context. The hidetotal view stays in the layout. Any check beyond compiling is a manual launch of the screen to confirm the toolbar and banner still appear.